When the file field is disabled, dragging a file onto its text field still sets the file, even though the browse button ignores clicks. A disabled field should refuse dropped files. A drop that fails with an error should also be reported as unsuccessful, not left unfinished.

Today the DropTargetListener on tfArquivo always calls acceptDrop with ACTION_COPY and goes on to read the transferable, whatever the field's enabled state. So a disabled FileField still takes a file by drag and drop. I'm using btArquivo.isEnabled() as the test, since the button's state is what governs whether the user can choose a file. If it is disabled, I call rejectDrop and return before accepting. Hooking drag-enter or drag-over to refuse earlier is another option, but checking in drop alone is the smallest fix. I still need to check that the enabling logic elsewhere keeps the button in step with the field.

Separately, in the error path the exception is shown to the user and the listener returns without ever calling dropComplete, which leaves the DnD operation unfinished. I add dropComplete(false) before that return. Tests should pin down two things: a drop on a disabled field leaves the value unchanged, and the failure path signals dropComplete(false).